The composable lambda classes in ErrorComposables still extend the opaque base class eb.j_2. The rest of the UI code is moving to the standard Kotlin lambda base instead, including the component slot singletons, the guide, menu, help and terms screens. This file should do the same for its error image block, the dialog title, content and column blocks, and the scope-update block. Then every screen's composable lambdas share one readable, recognisable base type. Behaviour, arity and invocation must not change.

ErrorComposables declares several local classes that act as Compose lambdas. ErrorTypeImageBlock, ErrorDialogTitleBlock, ErrorDialogContentBlock and ErrorDialogUpdateBlock implement db.p_2 and take two arguments, a composer and a changed mask. ErrorDialogColumnBlock implements q_2 and takes padding, composer and changed through a0. All five extend eb.j_2 and pass their arity up through super(2), at least in the two constructors I can read. The problem is only the base class. What eb.j_2 stands for is unclear from its name, and other files are already being switched to kotlin.jvm.internal.Lambda. Leaving this file alone would leave it as the odd one out.

The fix is to import kotlin.jvm.internal.Lambda and make each of the five local classes extend it. Lambda's constructor takes the arity as an int, so the existing super(2) calls should still line up. The three-argument column block probably passes 3, as EmptySheet does elsewhere. I'll use the fully imported simple name, as the screen files do, rather than aliasing j_2. The interfaces (db.p_2, q_2), the invoke and a0 bodies, and the captured values such as finalModifier, finalClickAction and the resolved message and icon stay exactly as they are. Nothing in this file should still refer to eb.j_2 afterwards; I'll grep to confirm. Whether eb.j_2 can be removed once every file has moved off it needs a separate look.

Edge cases are few. Any code that tests instanceof eb.j_2 or casts to it would break, so that needs a search. The arity each constructor passes must match the interface it implements. A test should render the error dialog and the error image, trigger a recomposition through the restart scope, and check the output is unchanged. It should also check that each block reports the correct arity.